Showing a saved site's preview in the Open dialog leaves a file descriptor on that file open. When that leaked descriptor is eventually closed, the editor's process loses its lock on the file. The preview should leave nothing open on every outcome, whether it succeeds or fails.

`getEntryImage` opens a `ZipFile` on the file, looks up the entry by name and returns either the image or null. It never closes the zip. That is true on the success path, when the entry is missing, and when an exception is caught. Each call therefore leaves a descriptor open until the cleaner reclaims it. File locks of this kind are probably held per process, so closing any descriptor on the file can release the lock the editor holds. That is why the leak matters beyond simply wasting descriptors.

I will move the `zip` declaration out of the try and close it in a `finally`. That single place covers every return inside the try as well as the catch, so I don't have to add a close before each return. If the constructor throws, for example because the file is not a zip, `zip` stays null. The resulting NullPointerException from `close` is swallowed by an empty catch, just like any close failure, so the method still returns null. The image is probably decoded before the method returns, so closing afterwards should not affect the returned `BufferedImage`. I should confirm that.

The test will write a temporary zip containing a small `preview.png` and call `getPreviewImage`, which probably reaches this method. It will check the returned width, then scan /proc/self/fd to make sure no entry resolves to the file. It skips entries that no longer exist, such as the listing's own descriptor.